The method-call handler in the main activity and the order-tracking service are hard to read. Nearly every argument read carries a cast that adds nothing, each notification-manager lookup goes through a loose `Object` temporary before being cast, and the order-id locals are named `orderId2` and `orderId3`, which says nothing about which command they belong to. I want this code tidied so that it reads like ordinary hand-maintained Java and the per-command flow is obvious at a glance. The prepare, notify, clear and track commands, their channels, tags, ids and error replies must keep behaving exactly as they do now.

Right now `onMethodCall` switches on `(String)call.method`. Every argument read is written as `(String)call.argument(...)` or `(Integer)call.argument(...)`. Each of the four places that need a `NotificationManager` first stores `getSystemService(NotificationManager.class)` in an `Object` named `systemService` and then casts it. The clear branch is odder still. It casts the argument to `Integer`, stores it in a `Number` called `orderId2`, and then calls `intValue()`. The track branch uses `orderId3`. The numbered suffixes exist only to keep the names apart from `orderId` in the notify case, and they hide which command each value belongs to.

None of these casts is needed. `call.method` is already a String. `MethodCall.argument` is generic in its return type, so the compiler infers the target type from the variable being assigned. `getSystemService(Class)` returns the requested type directly. So the fix is to drop the casts and the `Object` temporaries, assign straight into typed locals, and give the two order-id locals names that match their command, `clearedOrderId` and `trackedOrderId`. In clear I declare the local as `Integer` and let it unbox into `id`, in line with the notify branch. Widening to `Number` bought nothing, because the value was already forced to be an `Integer`.

I also considered pulling the repeated manager lookup and the "argument or default" pattern into small helpers. The code invites it, since title and text defaulting to "" appears in both notify and track, and channel defaulting to "Fasto" appears in prepare and track. But that would change the structure, not just the noise, and it widens what needs reviewing. I'm keeping this to a pure cleanup: same branches, same order of operations, fewer characters. Helpers can come later if they still seem worth it.

I need to be sure the semantics really don't move. With the generic `argument`, the unchecked conversion still happens at the assignment. If Dart sends a value that isn't an `Integer`, for example a large integer arriving as a Long, it fails with a ClassCastException at the same point as before, so nothing is gained or lost there. A null `call.method` would throw in the switch either way. The null checks on the arguments stay as they are. Missing order still answers with the "bad_args" error "order missing" in notify and track, and clear still does nothing when no order is given. The notify and cancel calls keep the "missing_item" tag with the order id, and the tracking update still posts id 59 through `running.buildNotification(pending)`.

The tracking service has the same manager-lookup pattern when it creates the "order_tracking" channel, so I apply the same simplification there. `buildNotification` assigns the built notification to a local only to return it on the next line, so I return the builder chain directly. The builder calls themselves are untouched. After that I want a quick search across the project for other `Object systemService` temporaries or casts on `argument(...)`, in case more copies of the pattern exist.

Since the goal is identical behavior, tests should drive the method channel and check outcomes rather than structure. They should cover these points:
- prepare creates the "orders" channel with the given name, or "Fasto" when none is given.
- notify without order returns "bad_args".
- notify with an order posts under tag "missing_item" with that id, and a second notify for the same order replaces the first.
- clear cancels that same tag and id pair and ignores a missing order.
- track without order errors, and otherwise sets `OrderTrackingService.pendingRequest` with the defaulted channel, title and text, then refreshes notification 59 when the service is running.